Several classes log through `com.blankj.utilcode.util.g_2`, whose methods (`a`, `b`, `c`, `e`) say nothing about log level or purpose. These calls should go through the utility library's regular, readable logging API at equivalent levels, so the code is clear and keeps building against the library.

In this data source, the nested loop that matches footprint details to `UserInfoBean` entries logs `userInfoBeans.size()` through `g_2.a`. The same class is used across adapters, dialogs and the speech helpers. It is unclear what `g_2` is, and its one-letter method names hide the log level. That makes the calls hard to read, and they depend on a class name that is probably fragile. The fix is to import `LogUtils` from the same package and map each method to a named level. I infer `a` as info, `b` as debug, `c` as warning and `e` as error, so here the call becomes `LogUtils.i`. I will use `LogUtils` rather than the plain `android.util.Log` the file already imports, because `Log` needs a tag and would change output formatting. `LogUtils` takes the same argument shapes: message only, tag plus message, a throwable, or no arguments.

The loop body, the message text and the matching logic stay as they are. Only the logger call and the import change. Every other caller of `g_2` in the project, in both Java and Kotlin, has to move at the same time, or the build breaks when the old import goes away. Some affected files are not in front of me yet, so I still need to search for any leftover use. The main check is that the project compiles with no reference to `g_2` anywhere. A quick look at logcat should also confirm the avatar and nickname matching still logs, at info level.